The route alerts sheet no longer builds against the rest of the app. It overrides and calls fragment methods under short, unclear names instead of the standard AndroidX lifecycle and helper methods. It imports user, entity and dialog helpers from packages that have since moved. It also opens the old notice screen. I want the sheet to compile against the current packages and fragment APIs. It should keep its behaviour: read the route from its arguments, load notices, show errors, and open the tapped notice in the current notice sheet. Users rely on it to see line disruptions.

The fragment extends SheetDialogFragment. It reads a Ticket from the "FROMROUTE" argument in a method called S, and it fetches the arguments through a bare field m. It gets the activity through D() and the context through m0(). It refreshes the adapter with f(), and it opens the detail screen by creating an InfoFragment and calling p0 and y0 on it. None of these names say what they do. Because they carry @Override, they only work if the base class declares the same odd names. The sibling sheets like TimeTablesFragment are moving to onCreate, onStart, onPause, getActivity and getArguments. NoticeFragment2 now extends BottomSheetDialogFragment directly. So this fragment has to follow, or it stops compiling and its lifecycle hooks never run.

I'm mapping each call to the framework method it stands for. S is onCreate, m is getArguments(), D() is getActivity() and m0() is requireContext(). On the adapter, f() is notifyDataSetChanged(). On the detail sheet, p0 is setArguments and y0 is show(fragmentManager, tag). I'll keep the "frAlert" tag and the "AVVISO" and "FROM"="LINEA" argument keys exactly as they are. The detail screen becomes NoticeFragment2, which reads "AVVISO" and "FROM" according to its own doc comment. I'm not adding a compatibility layer in the base class that keeps the short names alive. That would leave this file out of step with its siblings and keep the names unreadable.

The imports also need to follow the moved packages. UserEntity now comes from model, as NoticeFragment2 already imports it. UserProvider comes from app.user, as in NoticeFragment2, and DialogUtils from app.util, matching the other fragments. On the user holder, the field I read becomes user rather than userEntity, and the error text comes from networkResult.errorMessage() rather than getErrorMessage(). I still need to confirm that UserProvider and NetworkResult really expose those members with the types the casts expect.

The layout manager also needs attention. LinearLayoutManager(1) is not a real constructor. The proper form takes a context, an orientation and a reverse flag. I'll pass activityBase with vertical orientation (1) and no reversal, so the list keeps its vertical order. activityBase is already in scope because this code sits inside the ActivityBase check.

The existing guards have to stay intact. Without arguments, route stays null and no fetch starts. Outside an ActivityBase, onCreateView returns the bare layout with null view fields. A result that arrives after detach is ignored and the progress bar is left as it is. onPositionChanged also bails out when there is no activity. requireContext() throws when the fragment is not attached. It is only reached inside the ActivityBase branch, so that should be fine, but I'll keep it there and not move it earlier.

A test should host the sheet in an ActivityBase with a Ticket under "FROMROUTE". It should check that the progress bar becomes visible and that a fetch begins. Then it should feed onResult a failing NetworkResult and verify that the progress bar becomes invisible and an "Errore" dialog appears. A success result should fill the adapter and notify it. Finally, calling onPositionChanged with a valid index should show a NoticeFragment2 tagged "frAlert", with the notice under "AVVISO" and "LINEA" under "FROM".